The world record form needs a tablet layout. On wide screens it should show its fields in two columns, and each column should hold two field cells per row when there is room. The record title should also work when a record's type is still unknown, so wide screens stop wasting space.

At present this file has constants for the record face tile and the history limit. It has nothing that describes how wide a form column or a field cell may be. Without shared minimum widths, the layout code that picks between one and two columns, and between one and two cells per row, would have to hardcode magic numbers. I am adding two documented constants: a column minimum of 300.dp and a cell minimum of 150.dp. Two columns then need twice the column minimum plus the gap, and a column holds two cells once it reaches twice the cell minimum. Keeping them internal here puts them next to the other world-record sizing values.

Separately, recordTitleFor takes a non-null StoryNodeType. The panel now initializes the detail view model based on whether entityType is non-null, so the type can be null when no matching node is found. The function ignores type anyway and only falls back to the localized unnamed label for a null or blank name. Widening the parameter to accept null is therefore harmless. Tests should pin down the column and cell thresholds at their boundaries, and check that a null type with a blank name still gives the unnamed label.